When a monitored securities group data call fails, today's trace handling cannot end that trace as a failure. Failed traces should be logged as errors and reported to analytics with their collected trace details, so failures can be told apart from successes and diagnosed.

TraceLogger keeps per-trace buffers in traceBuffers, guarded by synchronizing on that map. Traces are opened with startTrace, which generates an ID, and closed with endTrace. The caller I am writing in BaseBusinessMonitor, invokeWithMonitor, treats a result code of 0 as success. Any other code, including null, gets a 602 node carrying the code. That branch needs an error counterpart to endTrace, so I am adding endTraceWithError to TraceLogger next to it. Its doc says it reports "like endTrace", so its locking and cleanup should probably match endTrace's. I still need to check that.

The new function reads the buffer under the same lock. It logs the buffer through GroupDataLogger.error and sends an "error" event to AnalyticsTracker under the "securities_group_data_provider" tag, with the buffer text as "errorInfo". It then removes the entry so the map does not grow.

If the traceId is unknown, the value is null and "null" is logged and sent. I accept that rather than dropping the report silently.

A test should check three things: a failing code yields one error log, one error event with the buffer contents, and removal of the buffer.